The batch tools read their database host, user and password through the JDBC helper class, which mixes configuration lookup with connection handling. Settings lookup should live in one general-purpose place, so that classes which only need configuration values no longer depend on the JDBC helper.

NewsCsDataMerger builds its static dbIp, userName and password by calling JdbcUtil.setting with keys "batch.db.test", "jdbc.user" and "jdbc.password" and fallback defaults. It imports JdbcUtil for nothing else, so its only tie to the JDBC helper is configuration lookup. The same pattern repeats across DBtools, CsClient, Client, FlushTool, DBTool and the other tools. I want a single settings utility in com.almerex.util, SettingsUtil.get(key, default), and every caller switched to it, so JdbcUtil can be left to connection handling.

In this class the swap is mechanical. The keys and defaults stay the same and only the call target changes. The JdbcUtil import goes away because nothing else here uses it. Classes that still call JdbcUtil.getConnection keep that import. SettingsUtil.get needs a look to confirm it resolves keys and falls back the same way JdbcUtil.setting does. A test should pin down that a missing key returns the given default and a configured key wins.